The popup and dialog hosting composable in ComposeDialogSupport is out of step with the rest of the UI layer. It reads its layout value from the haptics composition local instead of the one that actually provides a LayerLayout, and it calls remember and effect helpers under names that no longer match the shared helpers the other composables now use. The popup should get the correct layout value, keep using the latest content lambda, keep a stable UUID, and register its setup and cleanup and position effects the same way the rest of the UI does. Then it builds and behaves as before.

Today the composable consumes a View, an elevation converter and a tag string, then reads `layout` from `CompositionLocals.localHaptics` and casts it to LayerLayout. That value is not cosmetic. `layout.ordinal()` goes into the `dismissInvalid` check, so the dismiss task is rebuilt from it. A haptics local is probably not a LayerLayout at all, so the cast would either fail at runtime or key the invalidation to the wrong value. The local that holds this value looks like `localObservedState`, and I'll read from there.

The rest is alignment with the shared helpers. Content is wrapped with `ResultUtils.rememberContentState`, the UUID comes from `Dimension.rememberUuid`, and the popup and position callbacks are registered through `EffectUtils.effect`. The dismiss task goes through `EffectUtils.sideEffect`. Other composables in this pass are moving to the renamed helpers: card content uses `AbstractTransition.rememberLambda`, and `DispatchLambda3` now passes a `(lllIllIIIl)` cast to `SwitchRow`. So I'll use `States.rememberUpdatedState` for the content and `Dimension.rememberCachedWithKey` for the UUID. The UUID call needs the same `(lllIllIIIl)` cast on the composer; I'm not sure why that type is needed, but it is what the helper takes. The two callback effects become `EffectUtils.disposableEffect`, which fits them because they return cleanup work. The dismiss task moves to `ComposeUtils.sideEffect`. I won't add shims under the old names. That would leave two ways to do the same thing when the rest of the code has settled on one.

The call sequence stays the same: remembered-value checks, `updateRememberedValue` calls, the `48` flag on the UUID call, and the `dirty & 14` test for `positionChanged`. The order of remembered slots must not change, or recomposition will read the wrong cached values. Keying the popup effect to `popup` and the position effect to `positionCalculator` is kept as is. I still need to check that `disposableEffect` runs the returned disposer when its key changes, and not only when the popup leaves composition.

A test should open the popup under a known layout direction. It should check that the dismiss task is rebuilt when the layout changes and not otherwise. It should check that the UUID stays the same across recompositions and that a new content lambda is used without rebuilding the popup. It should also check that removing the popup runs both cleanups.